The course download screen and its expandable adapter use confusing names that make the selection and download logic hard to follow. The dialog shown while the download list loads is a ProgressDialog but is named as if it were a progress bar. The "select all" state is carried in a flag called isBoolean. The checkbox callback parameter is called allboolean. A cursor value is read into getvid. I want these renamed so each name says what it holds, in both the activity and the adapter's listener interfaces. Nothing the user sees should change.

The activity keeps a ProgressDialog in a field named progressBar. It creates that field in the setup code and passes it to ToastUtils.showProgress and ToastUtils.dismissProgress around the kpointDown request. The name points to a different widget class, so anyone reading the error and response callbacks could think a bar is being hidden. I will rename it progressDialog. The type, the construction with `this`, and every show and dismiss call stay the same. Only the identifier changes.

The select-all state is worse. The field isBoolean defaults to true, and the AllDownloadListener callback writes to it through DownloadCourseActivity.this.isBoolean. The callback parameter has the same unhelpful name, which is why the qualified `this` was needed. I will call both the field and the parameter allSelected. I keep the qualified assignment because the parameter still shadows the field, and I would rather keep that shadowing explicit than pick a second, weaker name for the parameter. CheckedBoxListener's parameter allboolean becomes allChecked. It controls whether idCbSelectAll is checked and switches the label between "取消全选" and "全部选择", and the new name reads naturally in that branch.

The adapter declares both interfaces, so its parameter names should change to match. Java does not require implementers to use the same parameter names, but leaving isBoolean and allboolean in the interface declarations would keep the confusion where readers look first. Inside the adapter, the code that calls these listeners may use its own local names for the same idea. I still need to check those and probably rename them too. Any other implementers of AllDownloadListener or CheckedBoxListener elsewhere in the project also still need a look, though renaming parameters cannot break them.

In the database check inside the download flow, the loop reads the "vid" column into getvid and compares it with the current vid to set isHave. getvid looks like a method name. storedVid says it is the value already in the table. The comparison keeps the same direction, vid.equals(storedVid), so a null column value cannot throw. I will leave the loop's logic alone: it keeps scanning after a match, and it still uses getColumnIndex. This task is about naming only.

No behaviour should change, so there is nothing new to test. The check is that the project compiles and that the existing paths work as before. The progress dialog should appear and close on both success and network failure. Toggling every group should flip idCbSelectAll and its text. Choose-all should still update downloadList and allSelected. Queuing an already-stored vid should still be detected as existing. If any screen tests exist, they should pass unchanged.